On the cuboid calculator screen, tapping calculate with text that is not a number, such as "abc" or "1.2.3", crashes the app. The handlers only reject blank fields and then parse the text unguarded. Such input should instead put the usual "Enter …" error on the first bad field, the same way a blank field does now. The screen also has wrong unit labels. In the mode with two inputs, the label beside the hidden first field shows the unit while the visible third field has none. The mass unit reads "ld" where it should read "lb".

Every calculate handler on this screen validates the same way. It goes through side1 (except in the mode where side1 is hidden), side2 and side3 in order, and for each one it checks whether the trimmed text equals the empty string. It stops at the first failure and calls setError with a message like "Enter Length " or "Enter Mass ". When every field passes, it calls Double.parseDouble on the raw text. The comment in the first handler already states the gap: the checks only guarantee non-blank text, and a value like "abc" or "1.2.3" makes parseDouble throw a NumberFormatException that nothing catches. So a typo crashes the activity when it should show a field error.

One fix would be to wrap each parse block in a try/catch. I don't want that. There are many near-identical handlers, one per formula and unit system, and a catch cannot easily tell which field failed. It also breaks the one-error-per-click behaviour the handlers are built around. The cleaner route is to make the existing check mean "holds a parsable number" and leave the if/else-if chain, its order and its messages as they are. The project already has a numeric check, Numbers.isNumber, in the util package. I'll import it and replace each blank test with its negation. I still need to confirm that it takes the EditText directly and uses the same parseDouble rules, so the check and the later parse can never disagree.

Edge cases come from parseDouble's rules. Whitespace-only text should still fail, and it will, because parseDouble rejects it. Leading and trailing spaces around a real number should still pass, as they do today, because parseDouble accepts them. The mode where side1 is hidden starts validating at side2, and it has to keep doing that. Otherwise the empty hidden field would block every calculation. I'll update the explanatory comment in the first handler so it no longer says that non-numeric text crashes.

While I'm in these blocks, I'll fix the unit labels. In the two-input mode, the mm and inch branches set unit1 to the unit and unit3 to empty. That labels the hidden first field and leaves the visible third field bare. The fix is to clear unit1 and give unit3 the unit, and unit2 stays as it is. The comment there currently talks about blanking the third label, so it needs rewording to say the hidden first input's label is the one cleared. Two imperial mass branches set unit1 to "ld", which should be "lb".

I'll replace every occurrence, including the handlers nested inside the unit-switching listeners. Leaving one handler on the old blank check would keep a crash path in just one formula and unit combination, which would be hard to notice. The error messages and the order of the checks don't change, and neither does the arithmetic after the checks.

A test, probably an instrumented one, should type "abc", "1.2.3", an empty string and a run of spaces into each field in turn. It should then check that the first offending field gets its error, that no later field does, and that the activity does not crash. It should also confirm that " 3 " is accepted and produces a result. For the two-input mode, it should assert that the first field's unit label is empty while the third field's shows mm or inch. In the imperial mass modes, the label should read "lb".